The shift-import code has leftover clutter. An unused, hard-coded path to a personal desktop spreadsheet still sits in the import method, and the file chooser stores its result in a temporary variable just to return it. Remove this noise so the code is easier to read, with no change in behaviour.

In the import handler of FXMLKamaxController, a local string points at a spreadsheet on one user's desktop. Nothing uses it, because the import reads from file.toString(), the file the user picked. The string is dead and misleading, since a reader could take it for a fallback. In chooseFile, the result of showOpenDialog goes into a local called file, followed by blank lines, and is then returned. I'll delete the dead string and return the dialog result directly. A cancelled dialog still returns null, just as before, and callers keep handling that case as they do now.

This is part of a wider tidy-up: other classes are dropping single-use temporaries and renaming unclear variables. None of it should change behaviour, so a test only needs to confirm that importing a chosen workbook saves the same plans as before.